When a held blind-spot complaint is reopened from the hold list and submitted, the draft's saved location is lost, and the complaint goes out with wherever the phone is now. Reopened drafts should keep and send the place where they were recorded. The form should also treat their saved time as already selected.

In BlindnessHoldListActivity the click handler copies the listed item into a fresh BlindnessFeedbckBean before putting it in the Bundle. It does this because the item may be a live Realm object. The copy carries desc, phone, address, create time, queType and the other text fields. It does not carry lat and lon, and the comment says so. So in BlindnessFeedbackActivity the submit path sees mBean.getLat() and getLon() as not positive and falls back to location.getLatitude()/getLongitude(). The draft's original position is silently replaced. The fix is to copy lat and lon into the bundle bean. I prefer that to passing the Realm object itself, which the existing comment warns against.

The fallback fires when mBean is null or a value is ≤ 0. A draft with genuinely zero or negative coordinates would still be replaced. I leave that condition alone here. In the same area, the feedback form restores only the time text from a draft and leaves selectTime at 0. So it also needs to parse the stored text back into selectTime. A test should hold a draft at one position and reopen it from the list with the device at another. It should then check that the submitted coordinates match the draft.